The enter curtain animation plays for the current user, but it also fires when any other user's enter-effect item arrives after the screen starts. It should only play for items that belong to the signed-in user, the same way the initial items are already treated.

On start, EnterCurtainComp takes the existing items from enterEffectViewModel.getItems(). It keeps those whose roomUserInfo.userInfo.uid matches ProfileModule.selfUserId and calls playAnimation for each one. The observer on observeItems() does no such check. Its lambda ignores the emitted value and calls playAnimation on every emission, so another user entering the room sets off the curtain too. The comment even says later emissions skip the user filter.

The fix I want is to name the emitted item in the observer and run playAnimation only when its uid equals selfUserId. This matches the filter already used on the initial list. I keep the existing null-safe chain, so an item with no roomUserInfo or userInfo is ignored and causes no crash. I need to check that observeItems emits a single item rather than a list, because the lambda will read roomUserInfo from it. A test should check that an emission for another uid does not animate and one for selfUserId does.